Screen-size lookups in the adapters and fragments still wrap their argument in an explicit Context cast, even where the value passed is already usable as one. The cast is noise that hides intent. The image width and list height calculations should read cleanly and behave exactly as before.

In FindEggsAdapter's constructor, imageWidth is computed from ScreenUtils.getScreenWidth with the context parameter cast to Context, minus twice a 12dp margin from SystemUtils.dip2px. The dip2px call in the same expression already takes context with no cast. That suggests the parameter is already usable as a Context, probably an Activity given the import, so the cast adds nothing. I am dropping the cast and calling getScreenWidth(context) directly. The Context import is then unused, so it goes too.

I could keep the cast for symmetry or retype the parameter. Neither is needed: the arithmetic is unchanged and so is the runtime object passed. The same cleanup applies in MainMailFragment, where getScreenHeight((Context) activity) becomes getScreenHeight(activity) and the 3/5 cap stays as it is. Whether that file still needs its own Context import needs a look. No behavioural test is required beyond confirming that the project compiles.